The mod's setup code wraps `PlaySoundInstruction::new` in an explicit `Supplier<ScheduleInstruction>` cast when registering the "play_sound" schedule instruction. That cast is noise and forces imports that exist only to support it. The registration should read as a plain method reference, with the same "play_sound" id and the same behaviour, and no leftover unused imports.

Inside `enqueueWork`, the setup adds a pair to `Schedule.INSTRUCTION_TYPES`: a `ResourceLocation` under `MOD_ID` named "play_sound", and the constructor reference, cast to `Supplier<ScheduleInstruction>`. The cast probably helped inference once, but the target type of `Pair.of` inside the list's `add` should already fix the functional interface. So a bare `PlaySoundInstruction::new` ought to compile to the same supplier. I drop the cast and then the `ScheduleInstruction` and `java.util.function.Supplier` imports, which would otherwise be unused. Nothing else in this class changes: the enqueueWork placement and the packet registration order stay as they are.

I am doing the same tidy-up in `ModBlockEntities`. There the `(Block)` cast on `ModBlocks.STATION_ANNOUNCER.get()` goes, along with its import. The risk is inference: if `Pair.of` cannot infer the second type parameter from the list's element type, compilation fails. So the check that matters is a clean build. After that, an in-game check should confirm that the "play_sound" instruction still appears in the schedule editor and runs.